The ad library's entry point and its loader base-class API have been renamed: the context accessor now lives on AdLibrary, and results are reported through notifyResult and wrapAds. The family-app ad loader still calls AdSdk.getContext, dispatchResult and toResult, so it no longer builds. It should compile against the new API and behave exactly as before.

Today FamilyAdLoader gets the context from AdSdk.getContext when it checks which of ResultFamilyAdView.targetPackages are installed. It keeps the indices of packages that are not installed and picks one of them. On a pick it reports "network_success" with the index wrapped by toResult through dispatchResult, then saves it with Preferences.setSelfAdIndex. If every listed package is installed, it reports "network_failure" with a null payload. The library now exposes AdLibrary instead of AdSdk, and BaseAdLoader offers notifyResult and wrapAds in place of dispatchResult and toResult. The new Facebook loader already uses these names, so I am only renaming here.

I am not adding a shim that maps the old names to the new ones. A mechanical rename keeps the loader consistent with the other loaders. The logic stays as it is: the (Object) null cast still picks the right overload, and the index is still saved only after the success report. Any other callers of AdSdk or dispatchResult probably need the same rename, so I still need to search the project for them. A test should install some of the target packages and check that the reported index skips them. It should also check that the saved index matches the reported one, and that the failure is reported when all the packages are installed.